The drawing code in the scrolling level screen passes anchor positions to GameLoop.drawItem, GameLoop.drawText and drawScaled as bare numbers such as 20, 36, 40, 33, 3 and 24. A reader has to work out the bit layout by hand to know whether an image is pinned at its top-left, bottom-right or centre. This makes the layout code hard to review and easy to get wrong when editing. Every anchor argument should say plainly where the image or text is attached. What is drawn on screen must stay exactly the same.

Today every draw call in ScrollingLevel passes an integer anchor. drawTarget uses 20, the side tiles in the ground loop use 36 for item 190 and 40 for item 191, the box label uses 33, drawScaled gets 3, the flashing item 177/178 uses 36, and the altitude markers use 20 on the left and 24 at x 240. These are the MIDP Graphics anchor bits added together: LEFT is 4, RIGHT 8, TOP 16, BOTTOM 32, HCENTER 1 and VCENTER 2. So 20 means TOP|LEFT, 36 means BOTTOM|LEFT, 40 means BOTTOM|RIGHT, 33 means HCENTER|BOTTOM, 3 means HCENTER|VCENTER and 24 means TOP|RIGHT. The cause of the trouble is only readability. The numbers are correct, but nothing in the call says which corner is meant.

I will replace each literal with the OR of the named Graphics constants that produces the same value. Because these are compile-time constants, the arguments stay bit-for-bit identical and rendering cannot change. I could add local constants in ScrollList instead, such as an ANCHOR_TL. I prefer the platform names, because GameLoop.drawItem and drawText probably pass the value through to Graphics, so the standard names are what a reader will look up anyway. The same substitution is going into ScrollList, SkiJumpCanvas and RacePhysicsScreen, including variables like the skier anchor and padSprite[5], so all the screens read the same way.

The edge cases are in the arithmetic. Each pair has to sum to the original value and never pick a neighbour: 24 must become TOP|RIGHT and not TOP|HCENTER, and 40 must become BOTTOM|RIGHT. The drawScaled call with 3 is HCENTER|VCENTER. VCENTER is valid for images but not for drawString. I keep the value as it is and do not change its meaning. The text label at 33 uses BOTTOM rather than BASELINE, and that stays the same too. I also need to check that Graphics is imported in this file. The class already uses a Graphics g for drawLine, so it probably is, but I will confirm.

Any remaining numeric anchors in the other screens still need a pass so that no bare 20 or 36 is left behind. For tests, there is no behaviour to add. The useful check is that each replaced expression evaluates to the old literal: TOP|LEFT is 20, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, HCENTER|BOTTOM is 33, HCENTER|VCENTER is 3 and TOP|RIGHT is 24. A screen capture of the level before and after should also match exactly.